The network map screen no longer builds against the reworked map view. Its tile source now has a different type and its projection has a different type. The screen should compile again and behave as before: same tiles, rotation off, and the same initial zoom fitted to the window size.

The fragment sets up the map view with Kotlin property syntax: tileSource = tc and isRotationEnabled = false. It also casts mapView.projection to TileProjection to read tileSize for the zoom calculation. On the map view, setTileSource now takes a BitmapCache2 and getProjection returns a MapProjection. Kotlin's synthetic property probably no longer resolves for the tile source, because the setter type no longer matches a getter. Calling the setters directly avoids relying on that pairing, so I use setTileSource(tc) and setRotationEnabled(false). I still need to check that tc is actually a BitmapCache2 now.

For the zoom, the TileProjection cast no longer fits the new projection type. I cast to WorldProjection instead, on the assumption that it is the type MapProjection builds on and that it exposes tileSize. That assumption needs a check, because a wrong cast only fails at runtime. The formula stays as it is: log2 of the larger side over the tile size, truncated, so 2400 px with 256 px tiles gives zoom 3, and a side smaller than one tile gives a negative value. A test should check that zoom value for a known window size and that the cast succeeds on a real map view.